The multiple-permissions request contract is hard to read and maintain because every helper it calls goes by a short, unclear name: the null checks on context and input, the empty-map results, the pairing of permission names with grant results, and the sizing of the result map. Nobody can tell what these calls do without chasing them down. I want the contract to call the standard Kotlin runtime helpers under their real names, with exactly the same behaviour as today, so the class can be reviewed and changed with confidence alongside the other contracts that are getting the same treatment.

Right now RequestMultiplePermissions leans on a handful of helpers whose names tell me nothing: i_2.e guards context and input, i_2.d guards the intent built in createIntent, a0_2.d produces the empty map returned for a non-OK result code, a null intent or missing extras, and the parsing path ends in a0_2.g(k_2.p(e_2.f(permission), finalResult)). The synchronous path sizes its LinkedHashMap with d_2.a(a0_2.a(input.length), 0x10) and builds each entry through p_2.a into an l_2 whose c() and d() feed put. Reading the call sites, these line up with the Kotlin runtime's parameter and expression null checks, emptyMap, toMap, zip, filterNotNull, mapCapacity, coerceAtLeast, the "to" pair builder and Pair's getFirst and getSecond.

The trouble is purely legibility. Each call site forces a reader to go and look up what a two-letter class does, and the contract's behaviour around mismatched arrays or duplicate names is impossible to judge at a glance. The sibling StartActivityForResult is moving its i_2 checks to Intrinsics too, so bringing this class in line keeps the contracts consistent.

I could rewrite the bodies in plain Java, with a hand-rolled loop over both arrays and a HashMap, but that risks quietly shifting semantics I care about. zip stops at the shorter of the two sequences, filterNotNull drops null entries from the permission array before pairing, toMap lets a later duplicate overwrite an earlier one, and mapCapacity with coerceAtLeast of 16 fixes the initial capacity. Swapping in the named Kotlin functions one for one keeps all of that exactly as it is while making it visible, so that is the route I am taking. The diagnostic strings passed to the null checks stay identical, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" message.

Edge cases to keep intact: a resultCode other than RESULT_OK, a null intent, or either extra array missing must still yield an empty map, never null. If a permission name in the returned array is null it is dropped before pairing, which shifts the pairing by index for the names after it; that is today's behaviour and I am not changing it here. Arrays of different lengths truncate to the shorter. In b, an empty input answers synchronously with an empty map, and when every permission is granted the result keeps input order while repeated names collapse into one key.

Beyond this file, the imports change from the d6, g6, s5 and t5 packages to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.ranges, so the Kotlin standard library probably needs to be a declared dependency of this module; that still needs a look in the build setup. Other callers of the old helpers, such as the contracts and fragments being renamed alongside, should be checked so nothing still points at the short names.

A test should pin down that c returns an empty map for a non-OK code, for a null intent, and for an intent missing either extra; that with matching arrays the map pairs each permission with whether its result equals PERMISSION_GRANTED; and that unequal lengths truncate rather than throw. For b, an empty input should give a SynchronousResult holding an empty map, and an all-granted input with a repeated name should give one true entry per distinct name in input order. createIntent should carry the REQUEST_PERMISSIONS action and the input under the PERMISSIONS extra, and passing null context or input should still fail the null check.